Picking a city for the first time breaks in two ways. If the last fare row's kilometer is fractional, such as "12.5", saving that city's maximum kilometer fails because the value is read as a whole number. If the fare service answers with anything other than success, the message toast appears but the "please wait" dialog stays on screen. The maximum kilometer should be stored rounded up, so "12.5" becomes 13, and the wait dialog should close on a refusal.

In startGettingFaresProcess the progress dialog is opened before the fares call. Its only dismissal is in startTimer's onFinish, which runs only on the success branch. On a non-success code the else branch shows a customToast with the response message and leaves the dialog up, so the user is stuck behind it. The fix is to dismiss Util.dialogProgressWithMsg in that else branch before the toast. I also need to update the comment above the dialog call, which still claims onFinish is the only place it closes. Dismissing only there keeps the success path as it is, since startTimer still closes the dialog later.

For the maximum, the last row's kilometer goes through Integer.parseInt, but the comment says kilometers are inserted as floats, so "12.5" throws. Rounding up with Math.ceil on a Float.parseFloat fits better than truncation: the stored maximum then still covers the real last distance, and whole values like "20" stay 20. The end meter point keeps Integer.parseInt. A test should use a city whose last row has kilometer "12.5" and check that the stored MaxKM is 13 and that HomeActivity starts. A second selection should get response_code "0", then show the toast, and the dialog should be closed.